The car diffuser help center screen no longer builds against the shared analytics screen-logging and in-app web view components: it neither imports them nor uses their current argument names. The FAQ screen should compile again and keep loading the remote FAQ URL, title and back behaviour.

Right now DiffuserHelpCenterScreen calls AnalyticsScreenLog with screenSettings and InAppWebView with url, onBackButtonClicked and title. The file has no imports for either composable. The shared versions in com.daldevio.designsystem.components now take screenEvent, urlToLoad, onCloseButtonClicked and topBarTitle. So the call sites no longer resolve. I import both from the design system package and rename the named arguments. I keep the values exactly as they are. That means CarSettings.HelpCenterScreen(), the current LocalLifecycleOwner, the FAQ URL read from FeatureFlags.Remote on each composition, and the title_faq string.

The screen's own parameter is still called onBackButtonClicked, and I just pass it as onCloseButtonClicked. Renaming it would push changes onto callers for no gain. I should probably search for other screens that still use the old argument names, since they likely fail the same way. A test should check three things: the web view gets the remote FAQ URL and the FAQ title, tapping close calls the back callback once, and the help center screen event is logged.